The static helpers that do click handling in the anonymous listener classes of the minicar "found" activity have a receiver parameter named param5 or param6. The name gives no hint of what it holds. It should say that this is the listener instance, so the click path through the aspect wrapper is easier to read and maintain. Behavior must stay exactly the same.

In MinicarFoundActivity$5, the helpers performClick and aroundViewClick take the enclosing listener as their first argument, and it is named param5. performClick logs the click through ViewEventAspect.newInstance().logViewClick and then reaches param5.activity.headPortraitPopup to dismiss the popup. aroundViewClick checks the last click target, the suppression flag and the debounce state, then calls performClick with that same argument. The name tells a reader nothing, and in the sibling class $6 the same parameter is param6. A reader has to work out each time that it is the listener object, whose activity field is the way back to the activity.

I'm renaming the parameter to listener in both helpers and updating every use. That means the dismiss call in performClick and the forwarded argument in aroundViewClick. $6 gets the same treatment in performItemClick and aroundItemClick so the two classes stay consistent. I'm only renaming and not restructuring: the signatures, the control flow, the lastClickTime update and the join-point setup all stay untouched. The other parameters keep their param-prefixed names, because each already says its type well enough. Since this is a pure rename of local parameters in private static methods, no callers outside the class are affected. The only thing to check is that no use of the old name is left behind. A quick manual check that tapping dismisses the head-portrait popup, and that picking an item still updates the portrait, is enough.